The group member role adapter, like the other member and permission list adapters, extends a base adapter class with an unclear name and overrides single-letter methods for binding, context and data. That makes the adapters hard to read and maintain. They should use the list library's readable adapter API, and behaviour should stay exactly as it is.

Right now GroupMemberRoleAdapter extends i_2 from com.chad.library.a.a. It binds rows in an override named a(BaseViewHolder, ListBean) and gets its context for ImageLoader.load from h(). The adapter library already exposes BaseQuickAdapter, and its viewholder already comes from com.chad.library.adapter.base.viewholder. So I can switch the superclass to BaseQuickAdapter, rename the bind override to convert and call getContext() instead of h(). The body stays as it is: the name is set, tvIndex is hidden, tvRole is made visible, and the avatar loads with the same arguments.

This is not worth doing for one file alone. The sibling adapters need the same swap. In GroupMemberIndexAdapter and GroupMemberAdapter, m() and i() become getHeaderLayoutCount() and getData(). FollowMemberAdapter and GroupPermissionAdapter also rename a(id) to addChildClickViewIds, and the payload convert overloads in FollowMemberAdapter and GroupMemberAdapter call super.convert. I also need to check that nothing else still references i_2, because the other files may depend on it. A test should pin down that the role rows still hide tvIndex, still show tvRole and still load the avatar.